Local variable names around the UI-thread handoffs are unclear and mix styles. Examples are snake_case `big_latch`, `img_tag` and `screen_dimensions`, and cryptic `et`/`et2`/`stype`/`_fromRaw`. Rename them to descriptive camelCase so the waiting-on-UI logic reads clearly, without changing behaviour.

In UpdateChatRunnable the background path moves a chat to the top when its index is above zero, or refreshes the first row when it is already on top. Each branch makes a one-shot CountDownLatch named `big_latch`, posts a runnable through Fonts.runOnUiThread, and then awaits it. The comment above says this wait is for the UI reorder before the rebuild. The name `big_latch` says nothing about that role and breaks Java's camelCase convention. I want `uiLatch`, which states that the latch waits on the UI thread's work.

This is a rename only. The latch count of 1, the runnables posted, and the await order stay the same. I am applying the same naming in GetChatCallback's add path and the same cleanup in AuthController and the sticker loader classes, so names stay consistent. Each latch is local to its branch, so no collision or shadowing arises. No new test is needed: existing behaviour, such as the chat list reorder still finishing before the rebuild, should pass unchanged. Compiling confirms every renamed use is updated.